The JS bridge executor and the web activity talk to each other with bare integers: 2 for share, 3 and 4 for the menu, 5 to close, 6 to navigate, 11 to save an image, 17 to choose photos, 19 to take a photo. These numbers are written out separately on each side. The only hint of what they mean is a comment in the activity's switch. The log tag for H5 messages is a literal repeated five times. Adding or changing an action is easy to get wrong. Each action should have one shared, readable name, and behaviour should stay exactly the same.

Right now each `@H5Fun` handler in `JSAction` calls `activityAction` with a hard-coded number. `showSharePanel` sends 2. `setupMenu`, `hideMenu`, `closeWebPage` and `goToMallPage` send 3 to 6. `saveImageToAlbum` sends 11. The single and multiple photo choosers both send 17, and `takePhoto` sends 19. On the other side, `MallWebActivity` switches on those same literals and uses comments, all but one in Chinese, to say what each one is. No compiler check ties the two sides together, so a typo on either side quietly drops an action. The log method also passes the string "mdMallBridge" to each of `DOFLogUtil.d/i/w/e/v`.

I'll give each action code a named constant in the executor's Kotlin file and use it in both places. The consumer is Java, and Java `case` labels need compile-time constants. So these have to be top-level `const val` Ints, which Java then reaches through the file facade, `MidwayActionExecutorKt.ACTION_...`. A plain `val`, or a companion property without `const`, would not compile as a case label. I considered an enum or a sealed type. That would mean changing the lambda's `actionType: Int` parameter and rewriting the Java switch around a different type. That is more churn than the problem calls for, and it is not a pure rename. Keeping Int with names gives me the readability and keeps the contract stable.

The numeric values must not change. The activity is the only consumer I'm editing, but I should still check whether anything else registers an `activityAction` and switches on raw numbers. Both photo-chooser handlers have to keep mapping to the same code. The single-photo path differs only because it puts `max` = 1 and `isSingle` = true into the params first. So one shared constant, ACTION_CHOOSE_PHOTO, is correct, and splitting it would break the activity's dispatch. The gaps in the numbering (no 7–10, 12–16, 18) stay as they are. I'm not renumbering anything.

For logging, I'll put a single TAG constant in place of the repeated literal. It should probably keep the same string so that existing logcat filters still match. I also want the names to read clearly at the boundary. The lambda parameter is called `callback` but it carries an id, so I'll rename it to `callbackId` to match every handler's parameter. In the image preview handler, `sList` becomes `imageUrls`. Neither rename changes behaviour.

Outside this file, `MallWebActivity` needs the import and the case labels switched to the new names. The comments can stay beside them. In the same pass I'm doing similar naming cleanup elsewhere: `MallUtils` locals, the startup ad manager's SharedPreferences key and log tag, and the save-image callback's second argument. The activity also starts importing facades for the image chooser and scan code plugins, which probably carry constants of their own. Their contents still need a look so they line up.

A test should confirm that each H5 entry point delivers the expected integer to a recorded `activityAction`. That means 2, 3, 4, 5, 6, 11, 17 for both chooser variants, and 19. Those values are the real contract with the activity. A test could also confirm that `chooseSinglePhoto` still adds `max` and `isSingle` before forwarding. Finally, compiling the Java switch is itself a check, because it proves the constants really are compile-time.